Playback can show stale or wrong positions. If I press Restart or Rewind while a location request is still in flight, the late reply still moves the markers afterward. If a request fails, nothing happens: playback looks like it is still playing but never advances, and I get no message. Late replies from old requests should be ignored, and a failure should pause playback and tell the user.

Right now showStep calls greetingService.getLocationData for curPlaybackIdx, and onSuccess always builds the updates map for "Alex" and "Robin" and applies it, no matter what happened in the meantime. onFailure is empty. So a reply that arrives after onRestart has reset curPlaybackIdx to 0 and cancelled the timer still paints an old position. A failed call leaves playing true with no feedback. Stopping it by cancelling the RPC isn't practical. A simpler fix is a generation counter, stepRequest, kept on the PlaybackTimer. Each showStep captures ++stepRequest, and both callbacks return early if the counter has moved on. onRestart also increments it, so any reply still pending from before a restart is discarded.

On a failure that is still current, I set playing to false, set the speed label to "( paused ) " and show a Window.alert. Whether the timer itself also needs cancelling on failure still needs a look. A test should check that a reply arriving after a restart, or after a newer showStep, changes nothing, and that a current failure pauses playback and shows the alert.